The report click listener that opens the report screen for the current asset is written against short, unreadable names such as `n`, `e(...)`, `c_2.a().c(...)`. It should use the standard support `Fragment` and `EventBus` API, like the surrounding fragments, so it stays readable and builds against the real libraries.

Today `ReportClickListener2` builds a `ReportFragment` typed as `n` from `android.support.v4.a`. When the `AssetFragment` has a non-null `assetId`, it puts that id under "id" in a Bundle and hands it over with `e(args)`. It then posts a `NavigationEvent` through `c_2.a().c(...)`. These names are opaque, and the neighbouring fragments (`SearchFragment`, `SearchFragment2`, `ReportFragment`) are moving to the real support names. So this listener has to follow, or it won't compile against the same libraries.

The mapping I'm relying on: `n` becomes `android.support.v4.app.Fragment`, `e` becomes `setArguments`, and `c_2.a().c` becomes `EventBus.getDefault().post`. I keep the behaviour the same. The null-id case still opens the report with no arguments, which `ReportFragment` handles because it checks `getArguments()` for null. The `NavigationEvent` fields stay unchanged: "REPORT", `R.string.title_report`, true, false, true. A test should check that a non-null id arrives as the "id" argument and that an event is posted on the default bus.